The item selector's `tracker` still uses an observable type and factory from a separate observer package. The rest of the app has moved to the shared observable in `app.util.observable`. The selector's listener list should use that same shared observable, so state listeners behave like every other observer list.

Today `tracker` is a `ListObservable<StateListener>` from `lib.core.common.util.observer`, built by `ConsentFormSupport.listObservable()`. That factory's name has no clear tie to selection. Meanwhile the selector already takes `Callback` from `app.util.callback`. The related selector and the adapter delegates now forward to an `app.util.observable.ListObservable` made by `ObservableSet.create()`. Keeping the old type here leaves two observable interfaces side by side. The overrides that forward to `tracker` probably need to line up with the shared one. I could build a `CollectionObservable` over a `LinkedHashSet` right in the field. Going through `ObservableSet.create()` keeps that choice in one place, as the other classes do.

The field stays public and final, so outside callers still reach the same list. What the new backing does is clear from the shared code. A listener added twice is kept once. Listeners are called in the order they were added. A listener may remove itself during `forEachObserver`, because the visit runs over a copy. A test should pin down each of these, and also that `removeAllObservers` empties the list.

Two things still need a look. Any callers that type `tracker` against the old interface have to be checked. It is also worth checking whether `ConsentFormSupport` has other users left.